The brand follow/unfollow search screen no longer builds against the rest of the app. It still uses old helpers and names that the surrounding code has moved away from: a home-grown local broadcaster, a custom JSON type reference, shorthand JSON node accessors, an old event-name enum, an old params helper, old navigator calls and old layout field names. Sibling screens have already moved. This screen needs to match them so the project compiles. The behaviour must stay the same: loading followed and unfollowed brands, toggling a follow, reacting to sign-in and sign-out, and the back button.

This controller drives two brand lists. One holds the brands the user follows and loads from FOLLOW_LIST. The other holds brands not yet followed and loads from UNFOLLOW_LIST. Tapping a brand calls BRAND_FOLLOW or BRAND_UNFOLLOW and then moves the brand from one list to the other. Today it parses the responses with shorthand JsonNode calls, data.w("rows") and data.t("rows"). It deserialises rows through a JsonTypeRef, builds request params with Utils.buildParams, and listens for SIGN_IN and SIGN_OUT through LocalBroadcaster keyed on TrackingEvent names. It also refers to binding fields followList, unfollowList and toolbar.actionButton, and calls navigateBack and reloadScreen on MainNavigator.

The underlying problem is that the rest of the codebase has standardised on other APIs, and this file was left behind. The editor screen, the news screen and the comment detail screen are all switching to the same set of replacements. Those are Jackson's own TypeReference with has and get on JsonNode, Utils.mapOfValues, AndroidX LocalBroadcastManager, ItemAction for the broadcast action names, and goBack and goBackWithArgs on the navigator. If I keep the old names here, this file becomes the odd one out and stops compiling once the old helpers go. I could add local adapters that keep the old names alive, but that only postpones the same edit and hides the inconsistency. A straight rename to the shared APIs is the cleaner choice.

The layout side needs the most care. The FollowingBinding2 fields are now followingList and followerList, and the back button is actionbar.icon. The list views expose addBrands, prependBrand and removeBrand, where before there were setItems and addBrand. The mapping has to stay correct: followedBrands goes to followingList, and the unfollowed page goes to followerList. When a brand is followed it goes into followingList and leaves followerList, and unfollowing does the reverse. The old code called addBrand on the receiving list, and I am using prependBrand. The intent is probably that the moved brand shows at the top. I need to confirm that this matches what the old add did, and that the clear flag still means the same thing in addBrands as it did in setItems.

There are a few edge cases. JsonNode.get returns null for a missing field, so the has("rows") guards must stay ahead of every get. The paging rule on the unfollow side stays as it is: when items.size() reaches pageSize the extra row is dropped and the offset moves on. The follow list still sets followOffset to -1 and marks every parsed brand as followed. Unfollowing still removes entries by id through isSameBrand, not by reference. For the receiver, the action strings come from ItemAction.SIGN_IN.name() and SIGN_OUT.name(). The senders must post those same names through the same LocalBroadcastManager, or the signedIn and signedOut flags will never flip. That still needs a look across the project. Registration and unregistration must both use LocalBroadcastManager with requireContext(), so onViewDestroyed releases the receiver it registered.

The back button still branches on needsReload. In one case it passes "reload" false through goBackWithArgs, and otherwise it calls goBack. I should check that goBackWithArgs delivers those args the way reloadScreen did, since the name suggests a slightly different meaning. The layout XML and the list view class probably need matching renames as well, if the other changes don't already cover them.

For tests, I want a parse of a sample rows array into List<Brand> through TypeReference. I also want a follow toggle to end with the brand in followedBrands and followingList and absent from followerList, with the reverse after an unfollow. A full page should advance the unfollow offset while a short page leaves it unchanged. A SIGN_IN broadcast should set signedIn. The back button should take the reload path only when needsReload is set.